When a user books from a doctor's timeslot in the hospitals listing, the appointment form should open showing the chosen time. Tapping that preselected time must keep the form open at it rather than failing. The form should also show the slot's date readably.

The booking intent carries docName, zoneTime and an ISO startTimeslot such as tomorrow + "T…". In AddDoctorAppoinment, the spnTime click handler reads from shdlModelArrayList without checking it. When the time comes from the intent and not from a loaded schedule, that list is probably null, so the tap throws. The date spinner is also filled with the raw selDate string. I am guarding the handler so it still calls getFeesChecking, and parsing selDate with "yyyy-MM-dd'T'HH:mm:ss". That lets me show it as dd/MM/yyyy and pass a real date to setDate and findDateId. If parsing fails, it falls back to the calendar date.

The new test starts the form with the same booking intent. It waits up to 10_000 ms for the spnHospital adapter, because the country reply comes first and then the hospitals reply. It then checks that item 0 of spnTime equals the slot text, taps it, and asserts that the form is not finishing. The test does not check the date label.